The approval fragments' message handler names its parameters `what` and `arg1`, which hides that they carry the request method and a status code. Readers must guess what a negative value means. The handler should read clearly, with no change in behaviour.

Right now `onHandlerMessage` in CommonApprovalFragment takes `what` and `arg1`. It passes them to `super`, returns early when `arg1` is negative, and otherwise checks `what` against `METHOD_INFO`. When it matches, it dismisses the progress dialog and displays the `ApprovalInfoResponse`. The generic Message-style names say nothing about meaning. The code itself shows that the first parameter is a method identifier and the second is a status where a negative value means failure. I am renaming them to `method` and `status`. That is a local, behaviour-neutral change, so I prefer it to adding wrapper constants or a status type.

The comparison `status < 0` and the branch on `METHOD_INFO` stay exactly as they are. I am also updating the comment so it no longer names `arg1`. CommonApprovalAttachmentFragment overrides the same method with the same names and the same `arg1 < 0` check, so I am renaming it there too and switching on `method`. Renaming override parameters does not affect dispatch, though the base declaration and any other overrides probably still need a look for consistency. No new test is needed. Existing behaviour must stay the same: a negative status leaves the dialog up, and zero or above is processed normally.